The Robolectric screen tests each reach their generic UI helpers through a module-specific helper class (Att, Ins, Steps). The same operations exist in several places: typing into a field, reading the last toast, checking on-screen text, counting and reading rows, confirming dialogs and settling the looper. Tests should use one shared screen-helper set, so these behaviours are defined once and stay consistent across modules.

In this statistics test, typing into msgEt, reading the "提交成功" toast and checking whether "张三" or "李四" is shown all go through Att. The other suites do the same kind of work through Ins and Steps, with calls like toast, settle, count, texts, row, tapRow, confirm and layout. Screens already exists and is used directly for tap, click and nextStarted. So the generic helpers appear to be duplicated across the module facades. Keeping several copies invites drift, such as one copy of toast or shows quietly behaving differently from another. The fix is to make Screens the single home for screen-generic helpers and have every test call them there.

I am not moving everything. Module-specific steps stay on their facades: Att.page, Att.next, Att.tapRow, Att.tap, Att.await and Att.settle here, and Ins.next, Ins.back and Ins.pickProjectDep elsewhere. Those carry module context, and migrating them is a separate question. This file therefore only needs the Screens import plus the type, toast and shows calls redirected. Before removing the old facade methods, I need to confirm that Screens.type, Screens.toast and Screens.shows match the Att versions, especially how toast picks the latest toast and how shows walks the view tree. The existing assertions should pass unchanged, and they are what pin down that equivalence.